When the web page returns a message queue through the JS evaluate callback, every backslash in the string is dropped. Values that contain escaped quotes or backslashes arrive corrupted, and the JSON may fail to parse. The callback should properly decode the JSON string literal so that message contents survive intact.

Right now, when the evaluated value starts and ends with a double quote, I cut off the outer quotes and run replaceAll on every backslash. That works for simple payloads like "[{\"a\":1}]". It breaks when a message field itself holds an escaped quote or backslash. In "[{\"a\":\"b\\\"c\"}]" the inner \" also loses its backslash, so the result is no longer valid JSON. The right fix is to treat the value as what it is, a JSON string literal, and decode it. Gson's GsonUtils.fromJson(value, String.class) does exactly that.

There is one exception. Earlier in the method a nested object gets unwrapped, and that path leaves a "\{" marker. Its output probably doesn't decode cleanly as a single literal. So when the value contains "\{" I keep the old strip-all-backslashes behaviour. Tests should check that the escaped-quote example decodes to [{"a":"b\"c"}], that a plain quoted array still decodes the same way as before, and that a "\{" value still goes through stripping.